The uninstall step that moves an application directory aside before deletion retries up to three times. That limit is a bare number written twice, once in the loop and once in the wait-before-retry check. It should be defined once so the two can't drift apart.

Right now the move of `dir` to `toDeleteLater` runs in a loop over `1..3`. When `moveFile` throws, it logs the attempt number and, if `i < 3`, waits a second with `delay(1000)` before trying again. The two 3s have to agree. If someone changes only the loop bound, the last attempt either waits for no reason or an attempt is made with no pause before it. I want one named limit, used for both the range end and the "is there another attempt coming" check.

I'm not changing the one-second delay or the `moved`/`break` flow. The comment "Up to three attempts, one second apart" still matches as long as the constant's value is 3. I'll keep that value and define the constant next to this class, probably in its companion object, after checking nothing by that name already exists. A test should pin down that a persistently failing move is tried exactly the limit number of times, and that no delay follows the final attempt.